The local variable names in the user-info screen's helpers are misleading. In getuidshared, a SharedPreferences object is called `uid` even though it holds the whole preferences file and not the uid. In prasePersons, the parsed "data" object is called `jos`, and the full-name value is called `myname`, which doesn't fit the other `user…` names. The names should say what each variable holds and match the naming being tidied in the related profile, invoice, edit and QR screens. Behaviour must not change.

Right now getuidshared opens the "person" preferences with MODE_PRIVATE and returns the "uid" string, defaulting to "". The preferences handle is named `uid`, so the line `uid.getString("uid", "")` reads as if a uid were being asked for its own uid. In prasePersons the nested "data" object is `jos`, a name that means nothing. Most values read from it carry a `user` prefix, but the full name is `myname` and is passed to user.setFullname. None of this is a bug. It just makes the parsing harder to follow.

I'll rename the preferences handle to `preferences` and the nested object to `data`, since "data" is the key it comes from. I'll also rename `myname` to `userfullname` so it matches its neighbours. The edit screen names its preferences handle the same way, and the profile-invoice screen also calls its "data" object `data`, so the names line up across screens. Every read keeps the same key and the same method. The optString calls still return an empty string for missing keys. getBoolean("gender") still throws when the key is missing or not a boolean, so the existing comment about the whole update being skipped still holds. I leave that behaviour as it is, because this is a rename only.

Nothing outside these methods refers to the locals, so no other code in this file is affected. A parsing test would still be worth keeping. It should feed a full JSON payload and check that the fullname lands in setFullname. It should also check that a payload without "gender" still leaves the user untouched. Those are the two places a rename could quietly change behaviour.